On an unlocked device, loading a certificate that cannot be parsed makes the method quietly return after printing a stack trace. The caller can't tell this from success. The method should raise an error that reports the parse failure and its message.

Today, when isUnlockDevice() is true, the code parses the certificate bytes itself to pull out the public key's encoded form. If that fails, it catches the Exception, prints the stack trace and returns. Nothing is stored and the caller gets no signal. The other branch lets the key manager parse the certificate and rethrows its errors with their original code. So the two paths behave differently, and the unlocked one hides the failure.

I'll replace the bare return with a throw of NSDKDeviceException carrying -6, a formatted message that includes e.getMessage(), and the original exception as the cause. That keeps the path consistent with the rethrow-style handling elsewhere, and the "nothing stored" behaviour still holds because we leave before storing. The leading comment needs to say that a parse failure raises an error. A test should feed a malformed certificate on an unlocked device and check that the exception carries code -6 and the cause.